VideoSessionEntry no longer matches the rest of the video session code. BindingAdapters and LogConfig now live in the events and logging packages, the per-entry analytics object is a VideoAnalyticsManager2, and the hosting player's detach callback has been renamed. Until the entry is brought in line, the session package will probably not build, and analytics teardown and host detach notifications cannot be relied on. Host detach and analytics cleanup should behave exactly as they do today.

Right now VideoSessionEntry imports binding.BindingAdapters, logs.LogConfig and analytics.VideoAnalyticsManager, and it types its public analyticsManager field as VideoAnalyticsManager. The code around it has moved on. VideoSession reads entry.analyticsManager as a VideoAnalyticsManager2 and calls endSession on it, and FCVideoPlayer does the same. VideoAnalyticsManager itself is now a small coordinator: its trackSession and updateSession methods build a VideoAnalyticsManager2 and assign it to entry.analyticsManager. So the field has to hold a VideoAnalyticsManager2. Keeping the old type, or wrapping one object in the other, would not fit how that coordinator writes the field or how the teardown paths read it. The imports simply need to follow the packages to where they now live.

The entry also notifies its host FCVideoPlayer in three places, each time calling onPlayerDetached and then removeAllViews. The first is the detach path that clears the current parent. The second is the host swap, where the previous host is notified only when it is non-null and differs from the one already detached. The third is a later branch that casts getParent() again. All three should call the host's detach callback by its current name, notifyDetached. The ordering and the previous != null && detached != previous guard stay as they are, so each host is still notified once per swap and never twice.

A test should pin down three things. Moving a player from one host to another notifies the old host exactly once and clears its views. An entry given analytics through trackSession exposes a VideoAnalyticsManager2 that the reset paths end and then null out. An entry with no analyticsManager passes through teardown without error.